The game's coin display code uses misleading names. The presenter's method that pushes the coin snapshot to the view is called "points", although the game tracks coins. The view's score parameter is named after an animation, and the hint flag parameter is named as if it meant "used". Rename these so the names describe what they hold, with no change in behaviour.

Today GamePresenterImpl has a public refreshPoints() that calls view.showScore(coinWallet.getCoinsSnapshot()). It is called in init(), in the resume path before animateMoney(), and right after addCoins(4) on level completion. Nothing in the game is called points. The wallet is coinWallet and the value is a coin snapshot, so the name misleads anyone reading the flow. I'll rename it refreshCoins() and update those three call sites. Because the method is public, I still need to search for outside callers, such as tests or other classes, before I rename it.

The matching renames belong in GameView and GameFragment. showScore's parameter becomes coins, since it is the two-element start and final array and not an animation object. setHintEnabled's isUsed becomes enabled, which is what the method name says. These are names only, and the logic stays as it is. Existing tests should pass unchanged, apart from any that refer to refreshPoints by name. One check worth keeping: showScore still gets the wallet snapshot on init and after the completion award.